Screens that load people, repair records and similar data get the logged-in user's key from several places, some through AppSettings.getKey() and some through getToken(). Every request should take the key from one shared user utility, so callers cannot drift apart.

Today loadPersons in GF_ChooseProductUserFragment passes AppSettings.getKey() and businessType to getProductionPersonListV3. The response goes through processPersonResponse and is cached under "getProductionPersonList". A sibling fragment asks for the same kind of person list with AppSettings.getToken() instead, so one credential is read two ways. I want a single accessor, UserUtils.getKey(), used at every call site. Patching the getToken callers to use AppSettings.getKey() would leave the two-source split in place. I only swap the argument. The cache key, the requestStrategy expression (!isPullDownPersons ? 2 : 0) and the mapping stay as they are. The AppSettings import goes away, since nothing else in this file seems to use it.

The other fragments and activities need the same swap. I still need to check what UserUtils.getKey() returns when no one is logged in, and whether it can differ from the old getToken value. A test should pin down that loadPersons sends the UserUtils key and keeps the same cache key.